The document upload manager no longer builds against the shared helpers in com.quavedor.common. The Completable scheduler helper it used, applyIoSchedulersCompletable, which wraps a stream, is gone. What remains is applyIoSchedulers, called as an extension on the stream. The manager is also declared internal, which keeps code that needs it from referring to it. The document and selfie uploads should build again, keep their present scheduling, logging and stop-when-idle behaviour, and the class should be usable from the rest of the project.

Today DocumentUploadManager wraps each upload Completable in applyIoSchedulersCompletable(...). There are two such uploads: uploadWithRegistration for identity documents and uploadWithToken for the selfie. Inside the wrapper, doOnComplete logs a RemoteLogger.debug message. After the wrapper comes a doFinally that calls uploadStateSubjects.checkIdleExcept(taskId) and stops the service when no other task is active. The common module now offers applyIoSchedulers as an extension, so I switch to calling it on the stream.

Where the extension goes matters. To keep the order the same, I call it after doOnComplete and before doFinally. The logging stays inside the scheduled part, and the finally logic still wraps the whole scheduled chain, as it does now. Putting it anywhere else would change which part runs under the IO schedulers. I also probably need to check that applyIoSchedulers has a Completable overload and does not resolve to an Observable or Single version, so the type of upload stays Completable. The long comment about replaceDisposable and stale subjects still holds, because the disposal order does not change.

I am dropping the internal modifier so that code outside the module can refer to the manager. The service connector and the presenters are being renamed at the same time, so their call sites need a separate check. A test should confirm three things for both upload paths: the upload completes on the IO scheduler, the debug log fires on success, and checkIdleExcept is checked in doFinally so the service stops once only the finished task's key is left.